In the client expense list, recycled rows show stale data. If a row's date can't be shown, the day and month labels keep the values from the expense previously bound to that view. A row whose status is not one of the recognized values also keeps the colored background of whatever status was there before. Scrolling the list can therefore show wrong dates and misleading status colors. Each row should show only its own expense: blank date labels when there is no date, and the layout's normal background for unrecognized statuses.

In onBindViewHolder the adapter sets tvDay and tvMonth only when it can produce a Nepali date. The month comes from getMonth() parsed as a 1-based index into nepali_calendar_months_short. When that branch is skipped, nothing touches the two TextViews. Because RecyclerView reuses ViewHolders, they keep the previous item's text. The status block has the same problem. It calls setBackgroundColor on llDetail for "Pending" and the other known statuses, but an unrecognized status leaves llDetail unchanged, so an earlier item's color carries over.

For the date, I add an else branch that clears both labels to the empty string. For the background, I don't want to hardcode a color, because llDetail's layout background could be a drawable, a selector, or nothing. I capture it once in the ViewHolder constructor as a Drawable.ConstantState, with null if the layout sets none. On each bind I reset llDetail to a fresh drawable from newDrawable(resources), or to null, before the status checks run. The known statuses still override it with setBackgroundColor afterwards. I use the ConstantState rather than holding the Drawable itself because setBackgroundColor changes the color of an existing ColorDrawable background in place. A fresh instance also avoids sharing mutable drawable state between rows.

A test should bind a holder to a "Pending" item and then rebind it to an item with an unknown status. It should assert that llDetail's background is no longer the pending color. A second check binds a dated item, then an item without a date, and asserts that tvDay and tvMonth are empty. Rebinding a known status should still give its color.